Several UI classes, including the selfie promo dialog and the operation activity, refer to layouts, styles, strings, menus and view IDs by raw integer literals. That makes the code hard to read. It also breaks quietly whenever resource IDs are regenerated. These references should use the named resource constants, with behaviour unchanged.

In SelfiePromoDialog, the dialog builder inflates layout 2130968685 and constructs the Dialog with theme 2131493328. These hard-coded numbers only match what aapt happens to assign today. Any added or removed resource can shift them, and the code would then inflate the wrong layout or apply the wrong theme with no compile error. I am replacing them with R.layout.dialog_selfie_promo and R.style.selfie_promo_dialog. The sizing code also has redundant ViewGroup.LayoutParams casts on getLayoutParams(), which already returns that type, so I am dropping them without changing behaviour.

The same cleanup applies to OperationActivity: the alert style, the strings, the exit-ad layout and its view IDs, the share menu, and the image_sources array. One detail there is that the menu switch case becomes R.id.action_home. That works as long as this is an app module, where R fields are final constants, and I should confirm that. Remaining literals in other classes still need a look. A useful check is that each named resource exists and resolves to the same asset the literal pointed to. For example, the promo dialog should still inflate its layout and theme, and the delete confirmation should still show the right texts.